The password sign-in page still calls the old login helpers, which the other sign-in pages (magic code, passkey) no longer use. It should use the same shared helpers as those pages for opening the forgot-password link, building the validation error tip, reading password visibility from the UI state, setting the signing flag and showing the soft keyboard. This keeps all sign-in pages on one set of utilities and lets the page build against them. What the user sees should not change: same error tip, same forgot-password link, same keyboard and loading behaviour.

Right now `ZmPasswordLoginFragment` talks to several older helpers. Forgot-password takes the URL for type 7 from `PTAppProvider` and opens it with `UrlLauncher.openUrl`. A `ShowValidationErrorEvent` is turned into a spannable tip by `ZoomErrorMessages.getErrorTipSpannableString`. The state collector reads `state.passwordVisible`. After `performLogin` the page calls `setSigning(true)` when the view model is loading. The posted focus runnable calls `KeyboardUtils.showKeyboard(txtPassword)`. The sibling fragments are moving to a shared `LoginViewModelFactory`, `LoginUiHelper` and Kotlin-style property overrides, so this page has to follow the same names or it falls out of step with the rest of the login flow.

I mean to move each call to its counterpart and change nothing in how it runs. The URL goes through `UrlOpener.open(context, url)`. The error tip comes from `LoginUiHelper.getErrorTipSpannableString(requireContext(), event.message)`. Visibility is read from `state.isPasswordVisible`. The signing flag is set as the `isSigning` property. I could keep a thin wrapper around the old names, but that would leave two parallel sets of helpers for the login pages, which is the split this work is meant to remove. `ZoomErrorMessages` stays imported here for now. Whether anything else in the file still needs it is worth a look before I drop the import.

The keyboard call now needs a context. I take it from `b.txtPassword.context` and not from `requireContext()`, because the runnable is posted and can run after the view is gone. The existing guard stays as it is: `b` is read from `_binding`, not the throwing getter, and it must be non-null with `isAdded` true. The view's own context is always there once we get past that guard, so nothing new can throw. The signing flag is still set only when `viewModel.uiState.value.isLoading` is true after `performLogin`, so a login that validation rejects does not leave the page looking busy. The `previousIsLoading` transition check and the `setText` guard against re-setting the same password text are untouched.

I still need to confirm that the base fragment exposes `isSigning` as a settable property, and that the UI state class really renames the field to `isPasswordVisible`. Tests should cover these cases. A non-null URL for type 7 opens once, and the method returns without logging the warning. A validation error event shows the spannable tip. The visibility toggle follows the state. `isSigning` becomes true only when loading starts. The posted keyboard runnable does nothing once the binding has been cleared or the fragment is detached.